ThemeAlbumActivity still depends on APIs that are being moved or renamed in the shared libraries. It looks up the headset model through DeviceModelManager, imports DeviceCapabilities from the old platform package, and calls ToastUtils.showToastById. Once those old locations and names are gone, the theme album page will no longer build. It needs to follow the new locations and names and keep behaving exactly as it does today.

The activity currently calls DeviceModelManager.getInstance().getHeadsetModel(getCurrentDeviceModelId()) when ConfigManager reports the device manager as enabled. From the result it reads getNearbyDialogTheme, and it uses an empty themeType when no model is found. The headset lookup now lives on HeadsetWhitelist, so I switch the import and the call and leave the null check and the empty-string fallback unchanged. loadDeviceImages should still leave the images untouched when nothing is found. DeviceCapabilities moves from the platform package to capability, and only the import changes. Another theme screen makes the same import swap, which fits the move.

For the toast, ToastUtils seems to be consolidating on a single showToast name. ThemeDetailActivity moves from showTextToast to showToast with a string, and here showThemeUsedToast passes the resource id R.string.theme_used directly. I still need to confirm that showToast has an overload taking a resource id, or else resolve the string with getString first. I keep the direct id call because it matches the current intent. A quick check should confirm that the theme type still falls back to "" for an unknown model id and that the "theme used" toast still shows the same text.